Remote callers can add, load and update pick list items by passing a source ID together with a pick list ID that belongs to a different source. Only the source itself, or for updates the item, is checked. The list-item link lookup also checks access against the source object the caller hands in, not the stored one. Remote calls should only work on lists that really belong to the named source, and access should be judged from persisted source data.

Right now the remote paths for adding an item, loading list items and updating an item check access to the source by ID. The update path also calls requireItemInSourceForRemote. Nothing confirms that the pick list ID on the item, or the one passed to the load call, belongs to that source. The driver then acts on whatever list ID it gets. In findItemLink, requireSourceAccessForRemote receives item.getParentPickList().getParentSource() exactly as the caller built it, so the check relies on a client-supplied entity rather than on what is stored.

I'll add a list-membership check with requireListInSourceForRemote, which mirrors the item check and takes the driver, source ID and list ID. I need to confirm this helper exists next to requireItemInSourceForRemote, or add it. For the load path it goes after initDriverState, because the driver must be configured before it can answer questions about lists. For add, it goes before the item value defaults are applied. For update, it goes after the item check. That order matters: an item can genuinely belong to the source while its pickListID is changed to point at another list. In findItemLink I'll look the source up again with findSourceEntityByID, using only the ID taken from the passed entity.

Edge cases: update passes a null list ID when pickListItem is null, so the helper must handle null the same way the item check does. I also need to look at how findSourceEntityByID behaves with an unknown or null ID. Tests should reject remote add, load and update calls that name a foreign list ID, including an update of an in-source item that has been moved to another source's list. A findItemLink test should show that access is decided by the stored source, not by fields set on the passed entity.